If a player presses the Infinity or Domain key before awakening Gojo's Powers, nothing visible happens: the "Awaken Gojo's Powers first." action-bar hint never appears. Worse, the presses seem to be remembered, so right after the player awakens, Infinity or the Domain Expansion fires without a new key press. Every press made before awakening should get that hint at once. None of those presses should carry over into an activation after awakening; only presses made after awakening should activate anything.

In the client tick, the infinityKey and domainKey loops sit at the very end, after the screen-effect tick, the block guarded by `if (!HollowPurpleItem.hasUnlockedPowers(player))` and the blue-look packet code. The comment on that guard says it ends an active charge through tickCamera(false). The symptoms point to that block returning early for players without powers, so the loops are probably never reached before awakening. That explains both problems. The else branch that shows "Awaken Gojo's Powers first." never runs. And because method_1436 is never called, each press stays queued on the key binding. On the first tick after awakening, the while loops drain the whole backlog and send an ACTIVATE_INFINITY or ACTIVATE_DOMAIN packet for each stale press.

The fix is to drain both keys right after HollowPurpleItem.tickScreenEffect(player), ahead of the unlock guard and the charge and camera logic. Every press is then consumed on the tick it happens: it either sends its packet or shows the hint. I'd rather do this than add extra draining inside the locked-out branch. Keeping a single place that consumes these keys avoids duplicated loops that could drift apart, and the loop bodies stay exactly as they are. One side effect is that the activation packets now go out before the blue-look packet within a tick. I expect that ordering is harmless, but the server handlers should get a quick check. I should also confirm that nothing else earlier in the tick returns before the new spot.

The test should press y and u before awakening and expect the action-bar hint exactly twice. It should then use the item, wait a few ticks, and expect neither "Infinity activated." nor "Domain Expansion: Infinite Void." to appear. That proves no queued press survives the awakening.